The send-receipt dialog only works when the host activity implements its result listener. Screens built as fragments cannot open it and get the result back. When it finishes, it reports only success or failure, not the email address or phone number the receipt went to, so the caller cannot confirm where it was sent. Invalid input is reported in a separate text line below the field, which is easy to miss. I want any screen to be able to open the dialog and receive the result together with the address. Validation errors should appear on the input field itself.

Right now SendReceiptDialogFragment reads the type and order id from its arguments, then casts getActivity() to SendReceiptDialogListener. Any host that is not an activity implementing that interface gets a ClassCastException. The callback onFinishSendReceiptDialog(int error) carries one value: 0 when the receipt request got a response, 1 when either network call failed. The address the user typed never leaves the dialog. Invalid input goes into tvErrorMsg, a separate TextView that _sendReceipt clears when a send starts.

I will add a second constructor that takes the listener, the type and the order id. It puts type and order id into the arguments Bundle the same way newInstance presumably does, and stores the listener directly. The cast to the activity stays, but only runs when no listener was supplied, so existing newInstance callers behave as before. An alternative is getParentFragment() or setTargetFragment. That would tie the dialog to one particular host layout, while a passed-in listener works for any caller.

One edge case I have to keep in mind is re-creation. The system rebuilds a DialogFragment through the empty constructor. The arguments survive that, but a listener held in a field does not. After something like a rotation, the fallback cast to the activity runs again and throws if the activity doesn't implement the interface. I'm not relying on that as intended behaviour. Callers using the new constructor need a look for whether they dismiss or re-show the dialog across such restarts.

For the result, I will widen the interface to onFinishSendReceiptDialog(int error, String input). All three exits pass it: the first request's onFailure, the receipt request's onFailure and its onResponse. input is already a parameter of _sendReceipt and is captured by the anonymous callbacks, so it is available in each of them. Widening the signature means every existing implementer of SendReceiptDialogListener must be updated to the new two-argument form. The javadoc on the interface and on the class should say what input holds and where the result goes.

For errors, I will drop tvErrorMsg and call edtInput.setError with the message, clearing it with setError(null) where the old code blanked the text. The tv_error_msg view in the dialog layout probably goes with it, which needs checking. The title, hint and error texts become plain strings in the code instead of R.string.title_email_dialog and the others. The disabled-button tint moves from R.color.lightGray to R.color.gray_light. I need to confirm gray_light exists in the colour resources and see whether the old string and colour names are still referenced elsewhere. The validation rules stay as they are: Patterns.EMAIL_ADDRESS for email, and for text both Patterns.PHONE and a length of exactly 10.

A test should check that a dialog built with the new constructor delivers its result to the given listener and not to the activity. It should also check that the newInstance path still reaches the activity. On each of the three outcomes, the callback should receive the right code and the exact string typed. Invalid email or phone input should put an error on the field and start no request. Starting a valid send should clear any previous error.